Colours in the seller item row are built through an opaque helper, `c0_2.c`, given a packed ARGB long. Readers cannot tell at a glance that these calls produce colours. The same pattern appears across several other Compose screens. Every colour construction should go through the standard Compose colour factory so the code reads clearly and stays consistent. Rendered colours and layout must not change.

In this seller item composable, two colours are made with `c0_2.c` and a packed ARGB long. One is 4289508285L, the tint of the uppercase subtitle style built from `typography.caption2`. The other is 4292993505L, the colour of the 0.5 dp hairline divider under the row. The helper's name says nothing about what it does. I am replacing both calls with `androidx.compose.ui.graphics.ColorKt.Color` and keeping the same long literals. That function takes the same packed ARGB value, so the output should be identical. Only clarity changes. I could wrap the old helper in a well-named function, but that adds another layer. Using the public Compose API directly is simpler and matches what I'm doing in the category and point-summary screens.

In this file I use the fully qualified name, as CategoryComposables and PointSummaryKt do, so I don't have to touch the imports. The `c0_2` import probably becomes unused here, and I need to check whether anything else in the file still references it. The surrounding group begin/end calls stay untouched. A screenshot or unit test should check that the subtitle and divider colours equal those exact ARGB values before and after.